The menu's leaderboard and achievement buttons fire requests named bannerIntentRequest and nativeIntentRequest. Those names read like ad features and hide what the buttons do. The request flags, and the clients behind them, should be named for leaderboards and achievements so the menu wiring is readable.

Right now two of the top-bar IconButtons in MenuScreen set callbacks.bannerIntentRequest and callbacks.nativeIntentRequest to true. The doc comments in ScreenCallbacks say these open the leaderboards and the achievements. So the names mislead anyone reading the menu. The same confusion runs through the activity, where bannerAd and nativeAd hold what are really Games leaderboard and achievement clients. The handler also calls opaque methods on them.

I'm renaming the flags to leaderboardsIntentRequest and achievementsIntentRequest everywhere at once. That covers the ScreenCallbacks fields and the commands and requests views built on them. MenuScreen only changes the names it sets, so the behaviour stays as it is. Other places that read these flags or the old activity fields probably need the same rename, and I should search for them. The Robolectric test that waits on the clients after sign-in needs updating too. It should keep checking that both clients are non-null before pendingScore and pendingDifficulty are posted.